The dishwasher DRS screen calls the method that posts the detergent replenishment level under an unclear numbered name, postReplenishmentLevel2. It suggests an older or alternate version somewhere, which makes the code harder to follow and maintain. The method should carry a plain, descriptive name at every call site, with no change in behaviour.

The fragment posts the replenishment level through postReplenishmentLevel2. It builds an appliance id from the first 12 characters of the "SelectedJid" intent extra, upper-cased, then sends the level. When a token has to be fetched first, the storeToken callback stores the account token and region and calls the same method again with the same level. The trailing "2" says nothing about what the method does. I want to drop it so the name reads postReplenishmentLevel. Before that, I need to check that no other method in the class already uses that name, or the rename would clash or turn into an overload.

This is a pure rename, not a rewrite. The body stays exactly as it is, so the retry-after-token path still re-enters the same method once the token is stored. Both call sites have to move together: the branch that then copies the level into the field and calls applyDrsState, and the recursive call inside storeToken. The method is private and no other file changes, but I should still search the project for any leftover mention of the old name. No new test is needed. Existing coverage of posting the level, including the token-refresh retry, should pass unchanged.